Several shared helper types are being renamed across the project so that their names match what they actually do. Examples are the settings holder, the string/misc utilities, the object cache, the application singleton, the URL-redirect exception and the activity-result handler. VideoActivity still refers to them by their old names and will not build once the renames land. It needs to use the new names and method names consistently. Video playback, redirects, overlays, the splash screen, error reporting and activity-result forwarding must behave exactly as they do today.

VideoActivity leans on a handful of project-wide helpers. It reads configuration through AppSettings.getInstance(), checks strings with StringUtil.isNotEmpty, and parses the connection-delay list with StringUtil.parseIntArray, falling back to StringUtil.EMPTY_INTS. It pulls services out of ObjectRegistry.getCached by slot number (15 for ConfigService, 1 for DownloadService, 27 for the link service). It reports errors through App.getInstance().handleError. It treats the overlay result as a ModelList. In the stream-resolution loop it catches UnsupportedSchemeException, takes the next URL from ex.getUrl(), and continues. In onActivityResult, for request code 32665, it forwards to an ActivityResultHandler via handleResult.

Those types are being renamed project-wide: AppSettings to AppConfig, StringUtil to MiscUtil, ObjectRegistry to MemoryCache, App to BaseApp, ModelList to ObjectList2, UnsupportedSchemeException to InvalidUrlException, and ActivityResultHandler to FacebookLinkService. Two accessors change with them. The exception's URL getter becomes getRequestUrl, and the result callback becomes onActivityResult. The other files in the same change already use the new names for AppConfig, MiscUtil, MemoryCache and BaseApp. This activity has to follow, or the build breaks.

I'm doing a straight rename rather than keeping compatibility aliases or forwarding wrappers under the old names. An alias would keep two vocabularies alive and defeat the point of the rename. Every use here is a static call, a cast, a type reference or a plain method call on the renamed type, so swapping the identifier is the smallest change that keeps semantics identical. The call sites stay exactly as they are, with no new helper layer.

The edge cases are about not changing behaviour by accident. The configuration keys stay the same: "player.video.connection.delays", "player.video.popup.gracetime" and "player.engine.helixDNA". The defaults stay the same: "0,500,1000", 60000L and false. The cache slot numbers 15, 1 and 27 stay the same. The NumberFormatException fallback to the empty int array must still work after the rename.

Slot 27 needs a closer look. onCreate and onDestroy cast it to LinkService to register and unregister the listener, while onActivityResult now casts it to FacebookLinkService. That only works if the object in that slot is both. FacebookLinkService is probably a LinkService implementation, but I still need to check that before relying on the cast. The redirect loop is the other spot. getRequestUrl must return the same redirect target that getUrl did. If it returned the original request URL instead, the while (true) loop would retry the same address forever.

Beyond this file, every other user of these types has to move at the same time. That includes the registration code that places the service in slot 27, anything that throws the renamed exception, and the settings listener interfaces, which already take AppConfig elsewhere. A grep for the old identifiers should come back empty afterwards.

For tests, compiling is the first check. Beyond that, I want coverage on a few behaviours. An unparsable delay list should yield the empty array, and an empty setting should yield the parsed default of three values. A source that throws the redirect exception should cause playback to resolve the URL it carries. Request code 32665 should reach the slot-27 service's onActivityResult. A failure with a ConfigService present should still report error code 29999 through BaseApp.